The settings menu item type is still exposed under a temporary name that ends in "2". That makes it read like a leftover duplicate. It should carry its plain name, and every place that uses it should follow, so the settings composables read clearly and consistently.

In SwitchedFunction2, case 22 casts its receiver to MenuItem2 and passes it on together with the Composer and the $dirty flags. The class lives in app.compose.settings beside MenuGroup, and its name is the only one there with a numeric suffix. The plan is to rename it to MenuItem. That is better than keeping MenuItem2 and adding an alias, because Java has no type aliases, and a second wrapper class would break the cast here. This file only needs two edits: the import and the cast line. I leave the local variable name menuItem2 as it is to keep the change small, even though it now reads oddly.

The rename has to land across the project in one go. The class declaration, its constructors, and every other importer probably all still need a look, along with any reflective or string-based references. Nearby files are getting similar renames of unclear helper names into app.util and app.math. A test should check that the case-22 dispatch still accepts a MenuItem receiver and renders without a ClassCastException.